The static timestamp that the Max and TopOn adapters use for the "fs" event parameter is called loadTime. It is set when an ad is displayed or a rewarded video starts, not when an ad loads. The name misleads anyone reading or reporting on "fs". It should be renamed so it clearly means the time of the last show, with no change in behaviour.

Today MaxAdapter.loadTime and TopOnAdapter.loadTime start at 0 and are written in several places: onAdDisplayed for Max app-open and interstitial, onRewardedVideoStarted for Max rewarded, and the TopOn onInterstitialAdShow and onAdShow callbacks. buildShowParams then sets "fs" to the current time minus that value, or to 0 while it is still 0. So "fs" measures milliseconds since the most recent show. One TopOn comment already says the value is set at show time, which contradicts the field's name. The clearest fix is to rename the field to lastShowTime in both adapters, rather than moving the writes to load callbacks, because every caller relies on the time since the last show. I will also update the buildShowParams doc comment and the TopOn comment so they match.

Because the field is public static, every write site has to be renamed together, and I still need to check any other readers or writers in the project. A test should confirm that "fs" is 0 before any show and that, with lastShowTime at 1000 and the clock at 4500, "fs" is 3500.